The keep-alive daemon helper is used through an opaque class name, `a_2`, with one-letter methods. Calls like `a_2.e(...)` and `a_2.i(...)` say nothing about what they do, which makes the keep-alive startup hard to read and easy to misuse. Callers should use descriptive names instead.

In the app's `initKeepAlive`, the helper is set up with `a_2.e(this, ForegroundService.class)`. When the user is logged in, background keep-alive is on and the edition is standard, it calls `a_2.g(MainActivity.class.getName())` and then `ForegroundService.startKeepAlive()`; otherwise it calls `stopKeepAlive()`. The class is renamed to `DaemonEnv`, and so every reference in the project has to move with it. Here that means the initializer becomes `DaemonEnv.initialize`. `g` keeps its short name, because I am only renaming members whose meaning is clear to me, and `g`'s is not.

The same rename has to reach the other callers. `ForegroundService` uses `startServiceMayBind` and `sServiceClass`. Its `AbsWorkService` overrides become `isWorkRunning`, `startWork`, `stopWork`, `onBind` and `shouldStopService`, which means the base class's methods must be renamed in step. `LoginManager`, `AppSdk3` and `SdkEventImpl` call `DaemonEnv.d()`. Behaviour should not change. A build plus a quick check are the test: the service should start only when all three conditions hold, and be stopped otherwise.